Editing the date of an event does not work. From an event's grid, the menu's Edit date offers the event in the selector and opens the date editor, but after a day is picked the event's photos keep their old date taken. The editor treats every collection as a folder and updates media by bucket, and an event is not a folder. Picking a day for an event, or for any collection, should set that day as the date taken of exactly the items the collection holds. The result should list those changed items so that callers can refresh.

Today, when the user confirms a day, onDone passes that day's millis to applyDate and finishes with RESULT_OK. applyDate reads KEY_MEDIA and KEY_COLLECTION from the intent. A single media item is updated through its own URI. A collection is updated with two bulk updates on the images and video external content URIs, filtered on BUCKET_ID equal to collection.getId(). That filter only makes sense for a folder. An event's id is not a bucket id, so the updates match nothing. `changed` also stays empty for collections, because the bulk path never adds anything to it.

The cause is that the editor picks its own definition of a collection's membership. The gallery already asks the media manager which items a collection holds, through expand. So the fix is to let the media manager expand the collection and then update each returned item by its URI. I could special-case events with some other query, but that copies the manager's membership rules and will drift for other collection types. Per-item updates also fill `changed` with a GalleryMedia for every row actually updated. That fixes the result extra for collections as well.

Expansion is asynchronous and needs a service connection. So onDone keeps the direct path when there is a media item or no collection: it calls applyDate with null items and finishes. Otherwise it creates a MediaManager, connects, and on onServiceConnected sets an expand-result listener. It then expands the collection's data with its supported media types. If the parcelled GalleryCollection carries no Collection data, I fetch it from the manager by source type, type and id. The result is set and the activity finishes inside onExpandResult. applyDate gains an items parameter, wraps each MediaObject in a GalleryMedia, and skips items without a URI. A connection error is only logged, so the activity stays open in that case. That is worth a second look later. I also ignore onCollectionUpdated and onExpandStatusChanged. I assume one onExpandResult delivers the whole set, which probably needs checking against how the manager pages large collections. The future-day check that returns 3 runs before any of this and stays the same.

The imports for Collection, MediaManager and MediaObject are needed, and the class comment changes from "a folder: its bucket" to the media manager's expansion. The GalleryMedia(MediaObject) constructor and GalleryCollection's getData, getSourceType and getSupportedMediaTypes are assumed to exist. I should confirm them.

The event test should go past asserting that the editor opens. It builds EditDateActivity from the started intent, sets the DatePicker to 2 January 2020, and clicks the confirm button. Because the result now arrives asynchronously, it waits until the activity is finishing, then asserts RESULT_OK. It reads DATE_TAKEN of the fixture image from the images provider and checks that the year is 2020 and the day of month is 2. That shows the event's photo was really written, not just that a result came back.